Code that reads the avatar type and show mode reaches the shared avatar state through several different accessors, such as DigitAvatarContext.current()?.avatarType(), AvatarViewModel.get(), instance() and getInstance(). All callers should read and write this state through a single AvatarViewModel accessor, so they cannot disagree about the current avatar type.

In DigitAvatarPresenter, two branches decide whether the digit avatar is active. The host branch chooses the avatar transform from sceneType. The guest branch checks the video talk state from RoomContext. Both branches read the type through DigitAvatarContext.current()?.avatarType()?.value. Other callers use AvatarViewModel.get()?.observeAvatarType(), AvatarViewModel.instance()?.selectedAvatarType() or getInstance()?.avatarTypeState. That leaves several ways to reach what should be one piece of state. If any of them points to a different holder, this presenter could position the avatar using a stale type.

I am moving both checks onto AvatarViewModel.getInstance()?.avatarType?.value, since that is the form the other callers are switching to. The other callers are changing at the same time, so I am not keeping the DigitAvatarContext path as a bridge. A null instance still makes the comparison false, as it does now. Whether DigitAvatarContext still has other users needs a look. A test should confirm that setting avatarType to DIGIT_AVATAR on the view model makes the presenter call updateAvatarTransform for both host and guest.